The "More" settings list breaks when one of its sections has no rows. The item count already leaves such sections out, but building the flattened list still reads their rows and adds a header for them. Choosing the item type can also land on the wrong slot. Empty sections should be skipped entirely, with no header and no rows, so the list renders without crashing.

The adapter in MoreFragment$SettingsSectionAdapater flattens `sections` into `rows`. It puts a header object before every section except index 0 and then copies `getRows()` item by item. A comment there says it assumes every section has a non-null row list, unlike countItems. So a section whose `getRows()` is null probably throws at `.size()`. Even before that, it gets a header slot that `numItems` never counted, which pushes later entries past the array. The item-type lookup walks all sections as well, so its running count is thrown off by the same empty sections.

I'll skip null-row sections in both loops, matching countItems. Keying the header on `i > 0` is wrong once the first section can be empty, because then the first real section would wrongly get a header. So I'll use a flag that turns on after the first section with rows. Only sections after that get headers. I'll update the class comment to match.

The item-type loop keeps its existing header-slot counting, which I still need to check against the flattened layout. Tests should cover three cases: a leading empty section, an empty section in the middle, and all sections empty. Each should check that `rows` has the same length as the count and that no header is emitted for an empty section.